On the login/refer form, the binding's `submitButton` field actually holds the cancel button and `cancelButton` holds the submit button. Code that uses the binding must use the "wrong" name for each button. That is confusing and easy to break: one wrong edit could send the code from Cancel or leave Submit disabled after an error. The field names should match the views they hold, so that `submitButton` submits, `cancelButton` cancels, and the activity code reads the way it behaves.

LoginFormBaseBinding takes its 11 views in constructor parameter order, and a subclass passes them positionally. The eighth parameter is named submitButton and the tenth cancelButton. Both are MaterialButton, so nothing stops them being crossed. The comments in ReferSubmitActivity show that they are crossed. The activity says that submitButton's listener goes to login without submitting, and that cancelButton runs validation and submission. So the view in the eighth slot is probably the real cancel button. The activity works only because it uses each name for the opposite button.

I could leave the binding alone and keep the activity's workaround, but that keeps the trap for the next reader. I could change the order in which the subclass passes views, but then every caller that builds the binding would have to change. I think it is simpler to rename in the base class. I will swap the field declarations, the constructor parameters and the assignments so that the eighth slot is cancelButton and the tenth is submitButton. The subclass's positional call stays the same, and each name now lands on the right view. I will also update the class comment about which pairs can be swapped.

Then the activity must follow. Every setEnabled(true) in the error paths must target submitButton: no network, status 403, 404 and 406, the fallback branch, JSONException and handleRewardError. setupCancelButton should wire cancelButton to onCancelClick, setupSubmitButton should wire submitButton, and the comments should be rewritten. Any other code that uses this binding still needs a look.

A test should pin down three things. Tapping the visible Cancel view opens login without sending a request. Tapping Submit validates, sends the code and is disabled while the request runs. Submit is enabled again after each error response.